The request status on a received location is stored as bare integers: 1 means a request was sent and is still pending, and 2 means an answer came back. These magic numbers are scattered across the status list adapter and the table updater, and comments have to explain them. This makes the code hard to read and easy to get wrong. I want these values referred to by meaningful names everywhere the status is read or set, with behaviour unchanged.

Right now the statuses adapter colours each row's indicator red when `status == 1` and green for anything else. The repeat button builds a fresh `ReceivedLocation` with `status = 1`, and a comment is needed to say that 1 means a sent request. Elsewhere, `ReceivedLocationTableUpdater` compares against 2 in `alreadyEntered()` and writes 2 in `update()`. Nothing ties these literals together, so a reader has to guess what each number means. The same pattern shows up in `MainOperator` with notification ids 44 and 33 and with permission type 2, and those are getting named constants too.

I'll create a small holder in the utils package for the status values, with a pending value equal to 1 and an answer-received value equal to 2. I'm not using an enum because the field is a plain int persisted through Room. An enum would need a type converter and possibly a schema change, and keeping ints leaves existing rows valid. In the adapter I'll swap both uses of 1 for the pending constant and trim the comments that only existed to explain the number. The red/green rule stays the same: anything not pending is green. The updater gets the same treatment. A test should check that the constants keep their stored values of 1 and 2, and that a pending row still shows red while an answered row shows green.